The warrior necklace fox ignores most of config/morefox/warrior.toml. Editing attackRange, strengthLevel, basicDamage, attackCooldown, the buff range or the lethal damage has no effect: the fox still scans a fixed range, hits for fixed damage, waits a fixed cooldown, and grants a fixed Strength level. The attack chances already come from the file, so the other combat numbers should too. Server owners need to tune balance without rebuilding the mod, and the defaults must keep today's behaviour. The chicken spawn egg upgrade should still raise the Strength level on top of whatever level is configured.

Right now WarriorNecklaceAbility reads its combat numbers from its own constants and literals. The buff check compares the fox-to-owner distance against BUFF_RANGE. The mob scan builds an AABB around the fox using ATTACK_RANGE on all three axes. Every attack path (basic, glow, venom) calls hurt with 3.0F and trackDamage with 3. The lethal strike uses 8.0F and 8. Each path, including the one near line 391, resets attackCooldown to ATTACK_COOLDOWN. The Strength amplifier is hard-coded to 4 with the chicken egg and 2 without it.

WarriorConfig already exists and is reloadable through WarriorConfig.load. The beast-attack test relies on that reload to change beastAttackChance. So the gap is that these particular values never went through the config. I'll route each one through WarriorConfig: getBuffRange, getAttackRange, getBasicDamage, getLethalDamage, getAttackCooldown and getStrengthLevel. Each getter must match a key in warrior.toml, and I still need to check whether those getters and keys exist or have to be added to WarriorConfig and the default file.

I want to call the getters at the point of use, not cache them in fields when the ability is built. That way a reload takes effect on the next tick, which is what the tests depend on: they edit the toml, reload, then spawn a fresh fox, and they restore the file afterwards. I'll keep the constants out of the logic entirely. Leaving them as fallbacks would reintroduce two sources of truth. Calling getAttackRange six times in the AABB constructor looks clumsy, but it's cheap. I'd only pull it into a local if it reads better.

The strength formula needs care. Today the egg takes the amplifier from 2 to 4, a gap of 2. So the new amplifier is the configured strength level plus 2 when the egg is present. With strengthLevel left at 2, that reproduces both old values exactly, and the level stays 0-indexed as the comment says.

Damage is now a float from the config, but trackDamage takes an int. I'll pass the damage cast to int. A fractional basicDamage such as 3.5 would be tracked as 3, which matches how the tracker already counts whole points. The glow radius of 30 and the venom poison duration stay literals for now. This task is only about the named combat values.

The tests go in a nested EditedConfig class, using a TestWorld.withConfig helper that edits, reloads and restores the file. The existing beast test moves onto that helper as well. One test sets attackRange to 8 and strengthLevel to 1. A zombie at 12.5 blocks should take no damage after 40 ticks, and the player's DAMAGE_BOOST amplifier should be 1. That covers both the range and the absence of the egg bonus. A second test sets basicDamage to 5.0 and attackCooldown to 40, and zeroes every special attack chance so only basic hits land. The zombie should drop to 15 health after the first hit, stay at 15 through tick 39 of the cooldown, and reach 10 exactly one tick later. That pins the cooldown as an exact tick count, not an approximate one.